The two empty dismiss handlers for scene notices in MainActivity are named NoticeNoOpFirst and NoticeNoOpSecond. Those names only give an order and say nothing about which notice each one serves. I want names that say which notice each handler belongs to: new-scene unlocked, or scene unlocked from a friend. Readers should not have to trace call sites to tell them apart. Behaviour must stay the same.

MainActivity calls notice(text, onGo, onDismiss) in two places. The first is the "new scene unlocked" path, which formats R.string.scene_new_unlocked and passes NoticeNoOpSecond as onDismiss. The second is the playdate path, where m.unlockedScene formats R.string.scene_unlocked_from_friend and passes NoticeNoOpFirst. Both objects are internal singletons implementing () -> Unit with an empty body. "First" and "Second" carry no meaning, and the order doesn't even match the order the calls appear in the file. I'll rename them NewSceneNoticeNoOp and FriendSceneNoticeNoOp.

I could replace both with one shared no-op or an inline empty lambda. I'm keeping two named objects because each call site then states its intent, and the change stays a pure rename. The declaring files get renamed along with the objects. I still need to search the project for any other references to the old names, since every one must move too. Behaviour doesn't change: both are still empty and still the onDismiss argument. No new test is needed beyond confirming the project compiles.